When the selection bottom sheet opens, it can still show rows picked in an earlier session, so users may confirm choices they did not make this time. Each new view of the sheet should start with nothing selected, so that confirming passes only the current picks.

In onCreateView the sheet sets up its list and an onConfirm path. That path forwards the selection together with the items that have a non-zero schoolId and whose row is in the selected rows. The selection state probably lives in the fragment's ListViewModel or the SelectionListAdapter, and nothing resets it when the view is built. So rows marked earlier can carry over into the next display of the sheet and end up in the confirm callback.

I will start a reset step in viewLifecycleOwner.lifecycleScope, just before the layout is returned. That ties it to the view's lifecycle, so it runs once per view creation and is cancelled if the view is destroyed first. The fragment-level lifecycleScope would not do this, because it does not follow each view. I will write the reset as a small callable that takes the dialog. That fits the other sheet, where coroutine bodies are callable objects passed to launch.

One edge case needs checking. If the view is recreated after a configuration change, this will probably also wipe selections the user made before rotating, and that may or may not be wanted. A test should open the sheet, select rows, dismiss it, reopen it, and check that no rows are selected and that confirming reports only rows picked after reopening.